The ask DAO's query for scheduled or closed asks is named and documented in terms of a "type", yet it filters on the `status` column. Callers and readers are misled about what is matched. The name, parameter and docs should all say "status", consistently across the codebase.

Right now `AsksLocalData.observeOpenAsks` and `observeClosedAsks` call `AskDao.observeByType` with `SCHEDULED` or `CLOSED`. That query is `SELECT * FROM asks WHERE status = :type`, so the argument is a status value, not a type. The KDoc on the DAO and the comment on `Ask` also say "type". Someone reading `observeByType(CLOSED)` could reasonably expect a type column. I want the method called `observeByStatus` and the parameter called `status`. The SQL stays as it is: same filter, same ascending `sortOrder`, same 1000-row limit.

This is a pure rename, so behaviour must not change. Every call site needs updating, including this file, the `CalltimeDbTest` calls and the `Ask` doc reference. The generated `AskDao_Impl` has to match the new signature. Its comments mention an unclear `k()` where `release()` is what is actually called, so I'll fix those while I'm there. The existing tests should keep pinning the order and the filtering, now under the new name.